The game service scene names its achievements button field with a misspelling, `_archievementsButton`. The name turns up in every lock/unlock block, in scene setup, in touch-area registration, and in the show and hide handlers. It makes the code harder to search and read, and it doesn't match the visible "ACHIEVEMENTS" label or the `TID_GAME_SERVICE_ACHIEVEMENTS` texture id. I want the field spelled correctly everywhere in the scene, with no change to how the buttons look or behave. This is part of a wider cleanup of misspelled and unclear local and field names across the menu and scene code.

The scene keeps five `IconMenuButton` fields: leaderboards, achievements, start match, check games and sign in/out. Each button's `onIsClicked` locks all five before it calls into the game service, and a `finally` block unlocks all five afterwards. A comment in the leaderboards handler says this guards against a second tap while the first is still being handled. The achievements field is declared as `_archievementsButton`, and that spelling runs through every one of those lock and unlock sequences. It also appears in the anonymous-subclass assignment, in `attachChild`, in `registerTouchArea`, in the forward and backward branches of the show animation, and in `onHideScene`.

The only problem is the name. It doesn't agree with the "ACHIEVEMENTS" label string, the `TID_GAME_SERVICE_ACHIEVEMENTS` resource id, or the "error showing achievements" log message next to it. Anyone searching for "achievements" in this class will miss the field. Nothing behaves wrongly. It's a readability fix done alongside similar renames elsewhere: `_righButton` in the bottom frame, and vague names like `ps`, `sc`, `ti`, `font2` and `fontIbig` in other scenes and entities.

I'm renaming the field to `_achievementsButton` and updating every reference in the same change. It's a private field of this class, so the rename stays inside the file. Nothing outside can refer to it by name, and I don't need to keep the old name around as an alias. I thought about also pulling the five repeated lock/unlock sequences into a helper, since that duplication is what spreads the misspelling so widely. That would change the shape of each click handler, and I'd rather keep this a pure rename that's easy to review. Folding the duplicate blocks together can be a separate change.

The main risk with a rename like this is missing a reference. A missed one wouldn't compile, because the old identifier would no longer exist. The compiler will catch any leftover use in this file, so I don't need to hunt for stragglers by hand. I also want to be sure I don't touch anything that carries meaning at runtime. The label "ACHIEVEMENTS", the texture id, the constructor arguments and the log message all stay as they are, so what the player sees and what ends up in logs doesn't change. The order of lock, unlock, attach, register, show and hide calls should stay exactly the same too.

Other renames in this batch are also private fields or locals confined to their own classes, so they should be independent of this one. I'd still do a quick project-wide search for the old spelling. If `archievements` turns up in a resource name, string, or preference key, that's probably worth a separate look rather than folding it into this rename.

A behavior test has little to pin down here. The build compiling is the real check. If there's a UI or scene test, it should confirm that the achievements button still gets attached and registered as a touch area. It should also confirm that tapping any of the five buttons still locks and then unlocks all five, including the achievements one, and that the button still shows on both forward and backward scene animation and hides in `onHideScene`.